UI-test tags across the Compose screens are set through several different helper modifiers. This screen uses `automationTag`, while others use `testId`, `simpleTag`, `testTagOf` or `automationId`. Each helper has to be understood on its own, and it is unclear whether every one of them ends up as the standard Compose test tag that UI tests look up. All tagged elements should carry a standard Compose test tag, with every identifier string kept exactly as it is now, so existing test lookups keep working.

In `Content`, the notify-me button, the nearest-point card, the try-another-address button and the select-delivery-point button each get their identifier from `Modifier.automationTag(...)`. That is a project-specific wrapper, and other screens use their own variants: `testId`, `simpleTag`, `testTagOf` and `automationId`. I haven't confirmed what each wrapper does inside. Some may only delegate to Compose's `testTag`, and some may do more, so that still needs a look before the wrappers are deleted. Having five names for one idea is what I want to remove.

The fix is to call `androidx.compose.ui.platform.testTag` directly and import it in each file. I'm not merging the helpers into one new project wrapper, because that would only add another name to learn. The tag strings stay byte-for-byte the same, for example "weDoNotDeliverNotifyButton" and "weDoNotDeliverSelectDeliveryPointButton", so finders written against them keep matching. Modifier order also stays as it is. `fillMaxWidth()` still comes before the tag on the card and the large buttons, and the tag still comes first on the share buttons. Tagging doesn't affect layout, so behaviour only changes if a wrapper did something extra, such as setting a resource id or content description. That is the case I need to check before dropping them.

The other screens need the same swap: the toolbar, the sort button, the time-slot item, the selection card, the share options and the returnable rows. A UI test should find each of these elements through `onNodeWithTag` using the unchanged strings. That proves the identifiers survive the switch.